The image picker's "choose photo source" chooser still depends on the bottom option list from the old dialog package. It also depends on the old resource helper and the old listener callback name. Those have moved or been renamed. This file needs to follow them so it compiles again and the chooser keeps behaving the same way.

Today ImagePickerHelper imports OptionPopup and OnOptionSelectListener from the roomfloor widget dialog package. It builds the two source labels with ResourceUtil.getString4, and it overrides onItemSelected in its anonymous listener. The bottom option list now lives in the widget popup package, and its listener interface declares onOptionSelected(AdapterView, View, int, long). The popup's item click handler calls that method, or dismisses the popup when no listener is set. So this file needs both imports repointed and its override renamed. Otherwise the anonymous class no longer implements the interface and the build fails. The string lookups also move to ResourceHelper.getString4, which probably keeps the same contract; that still needs a look.

I am keeping everything else as it is. That means the same constructor arguments (two labels, null title), the same isShowing guard, and the same switch where position 0 yields 1, position 1 yields 2, and anything else only dismisses. The signature is unchanged apart from the name, so the body moves over as it is. Other callers of the old package or method name probably need the same update. A test should check that tapping each option delivers 1 and 2 respectively and that the popup is dismissed.